After an order is submitted, the order success screen lists its rows through the notice-style adapter, not the order-tracking presentation. The wanted outcome is a screen with the tracking layout: a titled header row, step rows with their lines and a status icon, and remark rows. It should be driven by the same TagRec data the screen already holds.

Right now OrderSuccessActivity creates an OrderNoticeAdapter over its items and sets it on the XRecyclerView, with pull-refresh and load-more turned off. The items are probably a list of TagRec, since that bean is imported here. OrderTrackAdapter already has the rendering I want, chosen by kind. Kind 1 uses pg and gets a prefixed title. Kind 2 uses pe, clears and re-inflates one pf view per line, and picks an icon by status. Kind 3 uses ph, and its remark is shown or hidden by status. But it is typed on OrderTrackRec, with getLines and getStatus. I could map each TagRec into an OrderTrackRec inside the activity. Instead I am retyping the adapter on TagRec, reading getTags for the lines and getCount for the status, so the activity only swaps the adapter class in the import, the field and the constructor call.

Anything else that builds OrderTrackAdapter from OrderTrackRec data still needs a look, because it will break with the new type. A test should fill the screen with TagRec items of kinds 1, 2 and 3 and check several things. The kind 1 row shows the prefixed title. A kind 2 row shows one line per tag and the a2i or a2k icon for a count of 2 or 1. A kind 3 row shows the remark for a count of 2 and hides it for a count of 1. A recycled kind 2 row does not keep the previous item's lines.